When the exercise player is opened only by exercise type and id, for example from the exercise card on the home screen, it shows nothing. No action list comes with that entry, so the title, description and video stay empty. The player should fetch that exercise itself and show its name, its description and its video, the same as when a list of actions is passed in. Otherwise users who tap "do exercise" on their plan land on a blank player.

Today `MediaplayerMainActivity.start(context, type, id)` puts only the type and id into the intent. `onCreate` runs `initViews()` and `refreshActionView()`, and because `actionList` is null on this entry, `refreshActionView` returns early. The method's own comment says so. Nothing else on this path loads the exercise, so the screen stays blank.

Callers of this entry only have a type and an id, so carrying the full exercise through the intent would mean every caller fetching data it doesn't have. I'd rather let the player fetch it. When `actionList` is still null after `refreshActionView()`, I create a `MediaViewDataLogic` and call `getSubSchemeSportById(exerciseType, exerciseId)`. In its listener I copy the returned `getSubSchemeSportByIdAck.VideoData` into a `GetSeniorPlanActionsAck.ActionInfo`: type, name as title, duration, picture, introduce as detail, and video address. I make that the only entry of `actionList` with `Collections.singletonList` and call `refreshActionView()` again. Reusing `refreshActionView` keeps one rendering path. `onFullScreenTitle` has nothing to do here.

The response can arrive after the activity is gone, so `onDestroy` clears the loader's listener when a loader exists. The list-passing entry is untouched, since the fetch only runs when no list was given. In the plan test, I extend the home flow: after the card shows "Neck turn", clicking `btn_do_exercise` should open the player. The player should then show "Neck turn" in `video_title`, "Turn the head slowly to each side." in `action_txt`, and a visible `video_view`. The test's expected exercise names and the smart-list exercise id (now "Shoulder roll", id 2) change to match the fixture data. Distinct names make the title check prove that the fetched exercise is the one shown.